In MapLocationActivity, and in the other activities using ButterKnife, the @OnClick and @BindView annotations carry no view IDs. Nothing ties a handler or field to a view. Back, relocate, choose-city and address taps should work on the views they belong to.

Right now goBack, location, chooseCity and selectAddress are all marked with a bare @OnClick, so the annotation names no target view. The binding class is generated from these annotations, so it has nothing to attach. The current binding class also uses a binding.ViewFinder and ClickListener pair rather than the ButterKnife helpers. I will give each handler its ID. goBack takes R.id.left_fl, location takes R.id.location_iv, and chooseCity takes R.id.city_stv. selectAddress takes both R.id.current_address_ctv and R.id.describe_tv, because tapping the description should act like tapping the current address. A single method with an ID array is cleaner than two wrapper methods.

The same bare annotations sit in WebActivity, MerchantAlbumActivity, AgreementActivity, NoticeDetailsActivity, IdentityAuthActivity, MessageActivity and IndustryInWhichActivity. Their goBack handlers and @BindView fields need IDs too. MapLocationActivity_ViewBinding should switch to Utils and DebouncingOnClickListener. A test should tap each view and check its handler, including that both address views call selectAddress.